Typing in the dictionary search box currently pushes each query straight into the presenter's internal search relay. The search action should go through the presenter's own public search entry point instead. Typing a query and clearing the search view must keep working exactly as before.

Right now the fragment hands `SearchQueryAction` and `DictionaryOpenedAction` directly to `setOnQueryChangedListener` and `setOnClearClickListener`. That works because they implement `Function1<String, Unit>` and `Function0<Unit>`. `SearchQueryAction` reaches into `searchRelay.accept`, and I am moving it onto the presenter's search method. While doing that, both action classes become `Function1<Object, Object>` and `Function0<Object>`. A function returning `Object` is not a subtype of one returning `Unit`, so the instances probably no longer fit the `CustomSearchView` listener types. I could instead widen the listener signatures on `CustomSearchView`, but that spreads the change to every caller. So I keep the view's API and wrap each action in a small lambda that calls `invoke`.

The lambdas create a new action for each event. That is cheap, since each action only holds the fragment reference. The cast to `String` inside `SearchQueryAction` still needs the view to pass strings, which it does through the lambda's typed parameter. A test should check that a typed query reaches the presenter's search method. It should also check that a clear click still clears the query before recording the screen.